Resource references across the activities go through nonstandard nested classes on R, such as R.LayoutResources, R.IdResources, R.StringIds, R.DrawableResources and R.StyleResources. That is not how the Android build exposes resource IDs, so these references do not line up with the usual accessors and the code is hard to read and maintain. All of them should use the conventional names: R.layout, R.id, R.string, R.drawable, R.style and R.menu. The resources each call points at stay the same.

In SettingsActivity, onCreate sets the theme through R.StyleResources.appTheme, inflates the layout through R.LayoutResources.settingsActivity and loads the action bar background through R.DrawableResources.actionBarBackground. The adapter setup uses R.LayoutResources.settingsItem and R.IdResources.settingsList. The action bar title and icon come from R.StringIds.settingsTitle and R.DrawableResources.settingsIcon. Each of these should use the standard R inner class for its resource type. I can map each class by name, and the entry names stay as they are. I am not redefining R or adding aliases, because that would keep the odd naming alive. The aim is for every reference to agree with what the resource build produces.

This cannot be done in one file. SearchResultActivity, LineListActivity and StartActivity use the same nonstandard classes, including R.MenuResources for the menu inflater, so they need the same rename. I should search the whole project for any leftover R.*Resources or R.StringIds references so the build does not break partway. Nothing changes at runtime: the theme is still set before requestWindowFeature and setContentView. The real check is that the project compiles with no unresolved symbols. After that, a quick launch of each activity should confirm the layouts, strings, icons and themes still show up correctly.